The news list activity has small style warnings. The title view lookup has a redundant extra pair of parentheses around the cast. The loader-creation method stores a CursorLoader in a local variable only to return it on the next line. Both should be tidied without changing behaviour, as part of a wider lint cleanup.

In onCreate, the tv_title view from the action bar's custom view is cast to TextView. The whole cast is wrapped in an extra pair of parentheses that does nothing. In the loader-creation method, a CursorLoader is built from uri, projection, the optional unread-only selection and the "PUB_DATE DESC, TITLE ASC" sort order. It goes into a local cursorLoader that is then returned right away. Both are the kind of thing static inspections flag. The same cleanup probably touches other files too, such as getters in the preferences manager that return a temporary.

I drop the redundant parentheses and return the new CursorLoader directly. The constructor arguments stay the same, so the query, selection, selectionArgs and sort order do not change. Nothing is observable: the title still gets the spannable app name, and the loader is built exactly as before. There is no new behaviour for a test to pin down. An existing check that the list loads sorted, and hides read items when that option is set, should keep passing.